The scanner bottom sheet checks for nulls and uninitialized views with a helper class whose name, lj.l_2, says nothing about what it does. Other screens use a similar helper under a different name. When one of these checks fails, it is hard to tell which contract was broken, and readers must look up each one-letter method. The scanner screen should use the standard Kotlin runtime checks, like the rest of the app is moving to, with the same argument names as today, so failures read consistently and the code needs no guesswork. Scanner behaviour must not change.

Every guard in the scanner fragment goes through lj.l_2, written out in full at each call. Four forms appear. `f` guards the non-null parameters of C and O (inflater, view). `e` checks results the fragment depends on: each findViewById in C, getStatusView, and the o(...) string fallbacks. `l` runs wherever a view field like scannerView, toolbar, inputEt, flashBtn, confirmBtn or commentTv is read while still null, and is always followed by `throw null`. `c` runs on each entry of the barcode format string array before valueOf. Other screens such as the item view holder and the employee fragment use support2.l_2 for the same calls. So there are two helpers with unclear names doing one job.

Each form maps directly onto a method of kotlin.jvm.internal.Intrinsics with the same argument shape. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `l` becomes throwUninitializedPropertyAccessException, and `c` becomes checkNotNull. The intent is already clear from where each is called: parameter guards at the top of overrides, "findViewById(...)"-style labels after platform calls, and property names before `throw null`. I am switching to the runtime class directly instead of renaming or wrapping lj.l_2, because a wrapper would just be a third name for the same thing. The other screens being moved onto Intrinsics point the same way. I keep every string argument exactly as it is, so diagnostics still name the same parameter, expression or property.

Since the calls are fully qualified, there is no lj import to delete. I only add the import for kotlin.jvm.internal.Intrinsics next to the R import. I keep each `throw null` after throwUninitializedPropertyAccessException. The Java compiler cannot see that the call never returns, so without that line, flow analysis would treat the null field as usable afterwards. The surrounding logic stays as it is: window handling in C, scanner setup in O, the format-to-decoder switch, argument bundle reads, updateComment and updateConfirmButton.

A few edge cases need a look. In the barcode format loop, checkNotNull(str) only rejects a null entry. A non-null string that does not name a SlpBarcodeFormat constant still fails later in valueOf with IllegalArgumentException, so the existing comment stays accurate. For the string fallbacks, the check runs only when the bundle has no KEY_TITLE or KEY_ET_HINT value, as it does now. The exception types may differ slightly from the old helper's, and I have not confirmed what lj.l_2 threw. So I should search for catch blocks or tests that match on a specific exception class from this fragment before assuming nothing depends on it.

The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since other files in the same effort import Intrinsics, but I'll confirm the module's dependencies. Once nothing references lj.l_2, and later support2.l_2, those classes can probably be deleted. I'd only do that after a project-wide search shows no callers are left.

Tests should pin down behaviour, not the helper's name. Calling C with a null inflater, or O with a null view, should fail at once naming "inflater" or "view". Calling I or K before C has run should raise an uninitialized-property failure naming "scannerView". The normal path with a full argument bundle should still wire the views: it hides the status view, sets the input visibility from KEY_INPUT_ENABLED and the confirm button visibility from the confirm-required flag, and falls back to the default title and hint strings when those keys are missing.